Several activities pass list rows and parsed values with explicit casts that the compiler and IDE flag as redundant, such as casting a row map to Serializable before putting it in an Intent extra, or casting a parsed value to String. This makes the code noisy and leaves an unused import behind. I want these screens cleaned up without changing what any screen sends or receives.

In UsualAddressActivity, the confirm handler and the edit_tv click put list.get(...) into the "data" extra with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The page-load success handler casts the "list" value from DataUtils.parseDatas(...) to String before passing it to DataUtils.parseList. MyInvoiceActivity has the same Serializable casts, and RegisterActivity casts the "url" value to String. The rows are probably HashMap instances, and HashMap implements Serializable. So without the cast, putExtra should still resolve to the Serializable overload, because no more specific overload fits a HashMap. parseDatas probably returns a map with String values, which makes the String casts no-ops. I'll drop all of these casts and the now-unused import. That is simpler than suppressing the warnings, and it changes no behaviour.

The risk is in types. If list is declared raw or with an Object element type, removing the cast would break compilation or pick a different overload. The same applies if parseDatas returns a raw or Object-valued map. I still need to confirm both declarations before relying on this. The compiler is the first check. After that, a test should confirm that AddAddressActivity and the result receivers still get the same map through getSerializableExtra("data"), and that the WebView still receives the same url string.